The menu screen class is hard to follow because many of its names say something different from what the code does. A frame counter is named after key presses. The two slide-finished flags are named as if they were about scrolling and list position. A method that sets the language is named as a generic setting. A method that starts a race is named as if it only marked state dirty. Several parameters and fields are also misleadingly named. I want every name to say what it holds or does, with no change in behaviour, so the animation and option-flow code can be read and maintained safely.

The class carries names that fight its logic. `mPressTimes` has nothing to do with key presses. It is -1 when idle, and otherwise it is incremented once per rendered frame of the row slide animation, and `isAnimating()` tests exactly that. `canScroll` is reset to true before the incoming rows are drawn, and set false while any incoming row still has a negative slide. So it really means the incoming slide has finished. `atBottom` is cleared whenever an outgoing row's offset is still below the screen width minus 5, so it means the outgoing slide has finished. The block that ends the animation needs both flags to be true, and its comment already has to explain them in those terms. I will rename the counter to animFrame and the flags to slideInDone and slideOutDone, and rewrite the comments that mention them.

The method names are wrong in the same way. `isSelectable` decides whether a row takes space and is drawn: it rejects types 2 and 152 and any card with a nonzero card[7]. Its own comment says so, so isShown fits. `applySetting` does nothing except call `Engine.setLanguage`, set pending bit 0x100 and commit. Every call site passes a language index beside a language item (19 to 23), so it becomes applyLanguage(lang). `markDirty` plays cue 4 when sound is on and is the handler for item 9, and its boolean argument is only passed through. It starts a race, so it becomes startRace. In `tileImage` the second parameter is the frame index handed to `Engine.drawImage`, not an x coordinate.

Fields and parameters need the same treatment. `cardLevel` stores `level.getBadge()`, so it is levelBadge. In `showOptions`, `rowOffset` gets either `prevMode` or `slotTable[i + 1][0]`, a group or screen number, and is written into the footer slot. `pendingMode` gets `selectedRow` or `slotTable[i + 1][1]`, an item that `configure` later passes to `goTo` and `onSlotChanged`. Those become nextScreen and nextItem. `configure(mode, slot)` switches on its second argument as a mode and passes it to `setCurrentMode`, so the pair reads better as fromMode and toMode. In case 13, `trackId` is the language menu item, so it becomes languageItem. `onSlotChanged` only uses its second argument as the new item for `inRange` and `cardAt`. In `showOptions`, `kind` is stored into `cardBadge`, so it becomes badge. `extra` becomes the preselected `pendingSelection`, and `canBuy` is simply `Level.isComplete()`. `menuBuilt` only guards the one-time `prepare(24)`/`goTo(79)` start screen in `showAllCards`. `refreshState(changed)` skips the revision check when its argument is true, so force is the honest name. `toggleSound(on)` uses its argument as a request to flip, not a target state.

I could add comments and keep the old names, and some comments already try to do that. But that leaves every other use of the names misleading, and comments drift. A straight rename removes the confusion at its source.

The risk is small. Most of these are private fields or private statics, and the non-private methods I touch only get parameter names changed, which does not affect callers. `onSlotChanged` remains an override with the same signature and still calls super. I need to be careful that statics and instance fields are renamed at every use, including inside the `menu2`/`menu10` alias variables. Every comment that quotes an old name must be updated too, for example the animation-end comment, the slide comment and the `refreshState` comments.

Behaviour must be identical, so tests should pin the existing sequences. After a forced refresh on an active card, the frame counter goes to 0 and then counts up until both slide flags are true. At that point it becomes -1 and animStart becomes 1000. In `showOptions`, a selection of 39 should yield next screen 17 and next item 41, and 57 should keep the current mode and row. The language items 19 to 23 should still map to languages 0, 1, 3, 2 and 4 respectively.